The facility tabs screen, which shows "Facilities" and "Bookings", is written against short, unclear member names instead of the standard Fragment, ViewPager and TabLayout APIs. Its view-creation and resume methods do not carry the framework's callback names. It reaches into a tab listener field directly, and its resume step sets a flag instead of calling the parent. This makes the screen hard to read and fragile against the AndroidX and Material libraries. It should keep behaving the same: open on the tab given by "crmItemChildPosition", or on "Facilities" by default, keep the pager and tabs linked, show the config error when CMS is off, and set the "facility" title on resume.

Today the fragment overrides `c0` and `p0` and reads its arguments through a field `g`. It gets the child fragment manager from `s()`, the activity from `q()` and strings from `K()`. It builds tabs through `TabLayout.g_2`, `h()` and `a()`, and wires the pager with `viewPager.b(new TabLayout.h_2(...))`. The tab-selected listener goes straight into the `tabLayout.F` list after a `contains` check. In `p0` it sets `E = true` rather than calling `super.onResume()`. It is unclear what these names mean. The framework only recognises its own callback names, and skipping the parent's resume bypasses whatever bookkeeping the base class does there.

I am moving everything to the public API. That means `onCreateView` and `onResume` with a `super.onResume()` call, plus `getArguments()`, `getChildFragmentManager()`, `getActivity()` and `getString()`. On the tab side it means `newTab()`, `setText()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. I prefer the public add method over keeping the `contains` check on the raw list, because the list is internal state. The library's method probably does its own duplicate check, which I will confirm. Using `getChildFragmentManager()` keeps the pages owned by this fragment, which matches what the adapter was given before, as far as I can tell.

The behaviour has to stay put. With no arguments, `initialTab` stays 0 and the pager opens "Facilities". The tab count is still read after the loop, so the adapter gets one page per title. The `UrlBuilder.addTab` helper still returns the next index. It now receives a `TabLayout.Tab`, so its signature probably needs the same rename, and I have to check it. The same pattern runs through neighbouring classes: `FacilityStatusDialog` moves to `DialogFragment` with `onCreateDialog` and `getArguments()`. The new booking classes already use the standard names, so any remaining callers of the old names need a look as well.

A test should create the fragment with "crmItemChildPosition" set and check that the pager's current item matches. It should also check that the pager starts at 0 without arguments. It should verify that the tab count equals the number of titles, and that selecting a tab moves the pager while swiping moves the tab strip. With cmsEnabled false, the content layout should be gone and the config error text visible. After resume, the screen title should be the "facility" string, with no lifecycle exception from a missing parent call.